The password-mismatch check in the account center test is flaky. It asserts that the latest toast is the mismatch message, but the SDK can show its own "sent" toast afterwards. The test should pass whenever the mismatch toast was shown at all.

Today the test types two different passwords into password_item and password_item_again and taps submit_tv. It then compares ShadowToast.getTextOfLatestToast() with the error_password_not_same_3114 string. When the code under test puts up its own "sent" toast after the mismatch toast, the latest toast is the wrong one and the assertion fails, even though the mismatch message did appear. I stop checking only the latest toast. Instead I look for the mismatch string among all toasts with ShadowToast.showedToast, polled through the base class's waitFor helper with a 3000 ms limit, and I use the message itself as the assertion text. The rest of the step stays as it is: the "no request" check on the latest dialog and retyping the matching password.

Another flakiness source shows up in setup. SdkManagerTest grants POST_NOTIFICATIONS on its own, but init asks for that permission at a time of its own choosing, and the permission screen can stand in front of the activities the tests look for. So I move that grant into SdkTestBase.resetSdk on APJDeviceUtil.application, and every test, this one included, starts with the permission already granted. The test should fix that the mismatch message appears and that no loading dialog is showing.